The points-withdrawal screen misbehaves in several ways. Typing a points value too large to fit an int crashes the screen instead of showing the "exceeds available points" warning. Clearing the input leaves the converted-amount line showing stale text or a red warning. The converted amount can lose its fractional part. The activity also keeps a static reference to itself after it is destroyed. Large input should show the over-limit warning, and an empty input should clear the amount line. The conversion should keep fractions, and the static reference should be released on destroy.

In the text watcher, non-empty input goes through Integer.parseInt. A digits-only field can still hold a number past int range, and then a NumberFormatException crashes the activity. I'll parse with Long.parseLong, which widens the range. Any value that still fails to parse I treat as Long.MAX_VALUE, so it always trips the "提现积分超出可用积分" warning. That path already exists and is what the user needs to see, so I reuse it rather than clamping the text or silently ignoring it. Comparing a long against getIntegration() works whether that returns int or long.

The empty-input branch has a real slip. It resets the color of tvCanUserInterials, the label it just re-set, and never touches tvCanWithDrawMoney. So a red warning or an old amount stays on screen after the field is cleared. I'll clear that text and set it back to grey #999999.

In the conversion method, totalInterials / aloneRate is probably integer division when both are integral, so fractions are lost before the result is stored in a double. Casting the numerator to double fixes that. The existing aloneRate != 0 guard still prevents a divide-by-zero.

The static interialsWithDrawAct field is likely set in onCreate. It should be nulled in a new onDestroy, but only if it still points at this instance, so a newer instance isn't cleared.

Tests should check three things. A 20-digit input shows the warning without crashing. Clearing the field empties the amount line. A non-divisible total yields a fractional amount.